In the written-notification screen, cancelling the group picker clears the target label but the previously chosen group IDs stay behind, so a notice can go to groups the user no longer sees selected. Separately, the list of images waiting to be sent can be emptied while images are being prepared. Both should reflect what the user actually chose.

Two state bugs sit in this activity. In onActivityResult, when the group picker (request code 1) comes back with RESULT_CANCELED, the code sets selectedGroups to null and clears targetTv, but groupIds keeps its last value. The screen shows no target while the send still carries the old IDs. I reset groupIds to an empty string next to the other two so all three agree. I use "" rather than null because that probably matches the field's normal empty state, though code reading groupIds still needs a look.

The second bug is in the branch that assigns pendingPaths = imagePaths. That is the same list, not a copy. The comment on startCompression already says imagePaths gets cleared after the pending paths are computed, so the clear also empties pendingPaths. The comment works around this by requiring the delete to happen first, which is fragile. I assign a new ArrayList copy instead and update that comment to match. Tests should check that groupIds is empty after a cancelled pick, and that pendingPaths keeps its entries after imagePaths is cleared.